The application-wide preferences accessor on RemoteApp is named getPreferences2, which tells callers nothing about what it returns or why a "2" exists. It should have a clear, descriptive name, and every fragment and dialog that reads app preferences should use it, so call sites are easier to understand.

Right now this preferences fragment casts the application context to RemoteApp and calls getPreferences2() in two places. The first, in setup, stores the result in appSettings. The second is inside the dark-mode handling, where it calls setDisplayMode with the third entry of dark_mode_values before switching to MODE_NIGHT_FOLLOW_SYSTEM. The method returns an AppPreferences, as SocialDialogFragment and PriceAlertDialog show by their declared types, so the name should say that. I am renaming it to getAppPreferences rather than adding an alias next to the old name, because two names for one accessor would keep the confusion alive.

The rename has to reach every caller in the same change, or the build breaks. That covers FragmentGeneral, FragmentMainAccount, FragmentPrivacy, the dialog fragments, WebViewFragment, PortalFragmentLogin, FragmentAbout and others, plus the declaration in RemoteApp itself. Behaviour should not change, so no new test is needed. A project-wide search for getPreferences2 should come back empty, and a clean compile will confirm nothing was missed.